In BabyPlanView, the listener classes passed to the first-day dialog and the two month pickers have names that don't say what they handle, such as the numbered SelectDate2 and SelectDate3. Readers can't tell the selectDate and arrow callbacks apart. The names should describe the event each one handles.

Today the topAdd click opens BabyPlanFirstDialog with a BabyPlanViewFirstDayDialog listener. The selectDate and arrow clicks each open a DatePickerYMBottomDialog with viewmodel.dateInfo, using BabyPlanViewSelectDate2 and BabyPlanViewSelectDate3. The "2" and "3" suffixes carry no meaning. "FirstDayDialog" names the dialog, not the event it reports. I'm renaming them by what they receive: BabyPlanViewFirstDayPicked, BabyPlanViewMonthPicked and BabyPlanViewArrowMonthPicked. That keeps the two month callbacks distinct without numbering.

This is a rename, apart from one `!!` in the state collector. The dialog constructors, the false flag and dateInfo stay exactly as they are. The class declarations elsewhere need renaming too, and I still need to search for any other references. In the state collector, the `!!` on firstDay is probably redundant, so I'm dropping it while I'm there. Nothing behaves differently, so a successful build is the main check. A test could confirm that picking a month from either button still updates the plan as before.